The generated sample file numbers its two automatic defect types, Pinhole and Particle, as 1 and 2. We want them numbered 0 and 1, with each defect's system class pointing at the matching type. Tests and readers relying on these samples need class numbers that line up.

In SampleFiles, the recipe section writes a count of 2 and then the defect type entries. The integer before "Pinhole" is 1 and the one before "Particle" is 2. Each defect record then writes its system class as 1 + i % 2, so defects alternate between 1 and 2. The numbering is probably meant to be zero-based, so these samples show one-based ids that nothing else uses.

I'll change the type numbers to 0 for Pinhole and 1 for Particle. I'll also change the per-defect system class to i % 2 so every defect still names a type that exists. Only the numbering changes. The entry count stays 2 and the names, sizes and other flags stay the same. Whatever parses these files or asserts on them probably expects specific class values, so those tests need a look and will likely need updating. A test should check that every defect's system class is one of the type numbers declared in the recipe, and that Pinhole is 0 and Particle is 1.